The data binding mapper class spells out every boxing and unboxing by hand. The static block that fills `InnerLayoutIdLookup.sKeys` wraps each layout resource id in `Integer.valueOf(...)`, and the tag-to-layout lookup unwraps its result with `.intValue()`. This is noisy and out of step with how the rest of the Java code reads. It makes the long list of layout registrations harder to scan and to extend when a new layout is added. I want this file to read as idiomatic Java, with no change to what it does at runtime.

Right now the class registers fourteen layout tags, such as "layout/activity_main_0" and "layout/nature_activity_0", in a static initializer. Each `R.layout` int is wrapped in an explicit `Integer.valueOf` before it goes into `sKeys`. The lookup method returns 0 when the tag is null or when `InnerLayoutIdLookup.sKeys.get(tag)` yields null. Otherwise it returns `layoutId.intValue()`. Every one of those explicit conversions is something the compiler already does through autoboxing, so they add clutter and nothing else.

I plan to rely on autoboxing in both places. The `put` calls will pass `R.layout.activity_draw_glow` and the other ids directly. The return statement will hand back `layoutId`, and the compiler will insert the unboxing call. Autoboxing an int compiles to `Integer.valueOf`, and auto-unboxing compiles to `intValue()`, so the bytecode should come out essentially the same. Identity semantics and caching behaviour don't change. I am deliberately not switching `sKeys` to a primitive-keyed structure or reworking the lookup. That would be a larger change in a file whose generated-style shape other tooling may expect, and this task is only about readability.

The one edge case that matters is the null path. Auto-unboxing a null `Integer` throws a `NullPointerException`, so the existing guard must stay in front of the return. That guard assigns `layoutId` from the map and returns 0 if it is null. Since it already covers both a null tag and a missing key, unboxing only ever happens on a non-null value. The declared type of `layoutId` needs to stay `Integer` so the null comparison in the guard still compiles. The map's value type presumably stays `Integer`, which still needs a look but seems to be implied by the boxed puts.

No other files should need to change. A test should check three things. Each of the fourteen registered tags resolves to its matching `R.layout` id. An unknown tag returns 0. A null tag returns 0 and does not throw.